The shared date and duration helpers in the app's UI package cannot currently replace the duplicate copies that other code keeps. The duration formatter takes a raw `Long`, but callers hold a `kotlin.time.Duration`. `moveToDayOfWeek` does not build its starting date as the first of the month. I want a single set of helpers that the statistics screens and the helper object can delegate to, so the results stay consistent.

The helper object `a_2` keeps its own copies of three things: the "1h 25min" formatting, the quarter calculation and the "first weekday on or after the 1st" search. I want `B`, `F` and `y` there to call `formatDurationHoursMinutes`, `quarter` and `moveToDayOfWeek`, and the new statistics section formats minute counts through the same formatter. For that, `formatDurationHoursMinutes` has to accept a `kotlin.time.Duration` rather than a `Long`. The unit conversions through `m5.a_2.i` then work on the duration directly. Hours come out whole, and minutes are the remainder below one hour.

In `moveToDayOfWeek`, the starting date is built from only the year and the month. It needs an explicit day of 1, so the loop starts at the 1st of the month and steps forward one day at a time until the weekday matches. The file also refers to several members with unclear short names, such as `b()` and `f.year`. Those probably need the extra imports and the file-level suppressions before they resolve.

Tests should pin down several cases. 85 minutes should give "1h 25min" and 45 minutes should give "45min". I also need to check what a zero duration returns, because the old copy returned "0min". A month whose 1st already falls on the target weekday should return the 1st, and any other month should land within its first seven days.